The generated Dagger component provider classes call the null check on injected dependencies as `Preconditions.c(...)`. That name is unclear and does not say what it checks. Every component should use one readable, self-describing null-check call, with no change in runtime behavior.

Today each provider's `get()` in `DaggerRewardsPayComponent` fetches a dependency from its delegate component, such as the rewards `ApolloClient` or the `DispatcherProvider`. It passes the value to `Preconditions.c` and then returns it. The other component classes follow the same pattern, including `DaggerRewardsOnboardingComponent`, `DaggerLocationDetailsComponent` and the Kotlin `DaggerRewardsRedemptionSettingsComponent`. The intent is to fail fast when a component hands back null, but the one-letter name hides that. Because of the name, the call can't be searched for or read.

I'm replacing each call with `Preconditions.checkNotNullFromComponent`, which names what the check is for. I'm not adding ad-hoc `Objects.requireNonNull` calls, so every component keeps the same helper and the same failure message. Several more files need the same edit. I still need to confirm that `checkNotNullFromComponent` exists on the `Preconditions` class these files import and that it returns or accepts the value the same way. A test should check that a provider still returns the delegate's instance and still throws when the delegate returns null.